When the start year comes after the end year, the averaged-year-length divisor in YearFraction's average-year basis is computed from a backwards range. That gives a negative or wrong average year length and so a nonsense fraction. The divisor should span the same calendar years no matter which way the dates are ordered.

Right now the code counts the years as 1 + Math.abs(ye - ys), which is symmetric. But it builds the divisor span from 1 January of ys to 1 January of ye + 1. If ys is greater than ye, that span runs backwards or collapses. For example, ys = 2021 and ye = 2020 give 1 Jan 2021 to 1 Jan 2021, which is zero days. So d becomes 0 or negative, while years is still 2. The numerator end - start keeps its sign, which is fine, but the denominator needs to be a positive average year length.

I will take Math.min(ys, ye) as the lower bound and Math.max(ys, ye) + 1 as the upper bound. That matches the abs-based year count and leaves the ordered case unchanged. I also want to correct the comment to say "earlier/later year". A test should check that swapping 2020 and 2021 gives the same magnitude with the opposite sign, using the 731/2 divisor.